When a page inside the app opens a new window, for example a link with a target or a window.open call, the pop-up never loads. The opener's own WebView is handed back as the new window, which is not allowed. What should happen is that the pop-up's page opens in the current view.

The file chooser has a related problem. If the camera was offered but no photo was actually written, the page still receives the empty camera file as an upload. It should receive nothing in that case.

Right now onCreateWindow puts the opener itself into the WebViewTransport and then returns false. That cannot work. WebView will not accept the opener as the host of its own child window, and returning false tells the framework no window was created, even though I just sent resultMsg. To get the pop-up's page into the current view, I have to give the transport a new WebView, built from view's context. That new WebView gets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so the throwaway window never renders anything itself. The method then returns true.

I considered adding the new WebView to the layout and showing it as a real pop-up. That is a bigger UI change, and the existing comment says pop-ups are meant to load in the current view, so redirecting keeps that behaviour. view has to become final so the anonymous client can use it.

In getResultUri, the no-data branch returns mCameraPhotoPath whenever the path is non-null. The path is probably set as soon as the camera intent is prepared, so a cancelled capture still hands back an empty file. I'll only return it when the file at Uri.parse(mCameraPhotoPath).getPath() has length greater than 0. That one check also covers the older openFileChooser path, which passes a null intent through to getResultUri. The Lollipop-style callback needs its own fix. It currently builds new Uri[] { getResultUri(p_intent) } for any non-null intent, which could now produce an array holding null. So its empty-selection branch should also cover the case where getResultUri returns null. Both the comments there and the one on getResultUri need to say "photo written" rather than just "path".

The test should open a WebViewActivity and build a transport from its WebView. It should call onCreateWindow and assert that it returns true and that the transport holds a WebView different from the activity's. It should then drive shouldOverrideUrlLoading on that new WebView's client and check that the activity's WebView last loaded that URL. A chooser test with a zero-length camera file would also be worth adding, to confirm an empty selection comes back.